Pressing Stop after pausing a sound does nothing. The sound stays paused at its position, looping stays on and the loop checkbox stays ticked, so the next Play resumes mid-clip instead of starting fresh. Stop should fully reset a paused clip the same way it resets a playing one.

In the StopCard case the reset runs only when `mp.isPlaying()` is true. That reset is stop, clear `mpPrepared`, `prepareAsync()`, turn looping off and uncheck `checkBox1`. A paused MediaPlayer reports false, so Stop skips all of it and the clip keeps its position and loop setting. The timer cancel after it does not depend on this check, so a pending timer is still cancelled either way. To detect the paused state I widen the check to `mpPrepared && mp.getCurrentPosition() > 0`. The `mpPrepared` guard matters because while `prepareAsync()` is still pending the player is in the preparing state. Calling `getCurrentPosition()` then is probably invalid and could trip the error listener. A player that is prepared but sits at position zero has nothing to reset, so it is left alone.

The same StopCard logic is copied across many sound activities. Each one needs the same condition and an updated comment. Where a copy already null-checks `mp`, I keep that check outside the new condition. A test should pause mid-clip with looping on, press Stop, and confirm the next Play starts from zero with looping off and the checkbox cleared. It should also check that Stop pressed during preparation causes no error.